StoreFactory in the pregnancy data package depends on an unclearly named provider interface, f.a.a, for both what it implements and what it takes in. It should use the standard javax.inject.Provider instead, so the factory works with ordinary dependency-injection wiring and matches the other factories being updated.

Today StoreFactory implements f.a.a and takes an f.a.a<BabyServicePair> through both its constructor and its static create method. That name is unclear and says nothing about the contract. Code that hands in a javax.inject.Provider probably can't pass it here without an adapter. The other factories sharing this pattern, such as AppStoreFactory, PresenterFactory, ConfigFactory and the deviceid StoreFactory, are moving to javax.inject.Provider at the same time. Leaving this one behind would make it the odd one out.

I'm only switching the type. The implements clause stays raw, as it is now, instead of gaining a type argument. I don't want to touch get() or its return type. Creating new instances from the held provider should behave exactly as before. Callers that still build an f.a.a probably need a look. A compile-level test should check that create and the constructor accept a javax.inject.Provider<BabyServicePair>.